Several entries on the cash-back home screen do nothing, or do the wrong thing. Tapping the search entry and the 0元购 (领券) entry has no effect. When a tab is chosen by a category code, the home can run a second tab selection by index on top of the first. The 限时秒杀 (deadline sales) section always shows the first round's products, not the matching round's. Opening a zero-buy product detail passes only the item id. These entries should each open their screen, select exactly one tab, show the right round and pass the product's details, so users can reach search, zero-buy and the correct products.

Today the tab-selection observer in CashBackHomeMainViewModel first handles the case that carries an entity code, ending in selectTitleClass(TitleClassEntity(code = entity.code), entity.code) in its else arm. It then falls straight into a separate check, `headerClasses.size - 1 >= t`. That check resets page to 1, sets currentTabIndex and calls selectTitleClass(headerClasses[t]). When both apply, the code-driven selection is followed by an index-driven one that can override it and reset paging. The two paths should exclude each other, so I make the index path an else-if of the code path. An index past the end of headerClasses still selects nothing, as before.

The search consumer and zeroBuyClick are objects whose accept bodies are empty, so the bindings fire but nothing happens. The search handler still logs through UmengTrackerHelper. I keep that and delegate accept to a shared SearchClickConsumer that does the navigation, probably to SearchActivity, since the test now imports it. For zeroBuyClick I replace the inline object with a lazy built from ZeroBuyConsumerFactory. That keeps the behaviour out of this already long view model and lets it be reused. It probably opens ZeroBuyActivity, which needs checking against the route table.

zeroPayListVisibility is currently a bare ObservableInt starting at 0, and zeroBuyVisibility a bare MutableLiveData created with no starting value. I switch them to lazy factories so each starts in the state its factory sets. The exact initial value lives in the factory and still needs a look, so the views don't flash or stay hidden before data arrives. The zero-buy adapter also moves from the fragment to the view model. HomeDataObserver now fills viewModel.zeroBuyAdapter, and the fragment's layout bindings and any other callers of fragment.zeroBuyAdapter need updating to match.

routerToZero currently passes only `item_id` to /cash_back/pager_product_detail. I route it through a RouterToZero(entity) extras builder so the detail page gets the fields it needs from the ProductEntity. Which fields those are is for me to confirm against the detail screen. For deadline sales, `list?.firstOrNull()?.changciProlist` always picks the first round. DlsProductListFinder(list)(null) should choose the right round, probably the one currently running, when no index is given. Edge cases: a null or empty list must still post null, so the section hides the same way deadlineSalesVisibility already does. A list with no matching round needs a sensible fallback, likely the first round.

Tests should pin down several things. Tapping search and 领券 on the home, inside CashBackMainActivity, starts the expected activity. A code-driven tab change calls selectTitleClass once and leaves currentTabIndex alone. The zero-buy list fills vm.zeroBuyAdapter with products drop(4).take(6). Opening a zero-buy product carries item_id and the other extras. The deadline product list matches the chosen round, not blindly the first.